Local variables that hold modifiers in the settings page composable lambda, and in several sibling composables, are declared with narrow concrete types such as FillElement or EmptyModifier. This ties the code to the internal classes behind the layout fill constants and the empty modifier. It also makes the file import FillElement only for those declarations. I want these locals typed as the general Modifier interface, so the code depends only on the public modifier abstraction. It should keep compiling if the concrete types behind those constants change. Behaviour must stay exactly the same.

In SettingsPageLambda, several locals take a modifier value straight from a shared source. baseModifier and the alignment locals take EmptyModifier.INSTANCE, and alignment, fillWidth and paddingParams take androidx.compose.foundation.layout.c.a. Each one is declared with its exact runtime class, EmptyModifier or FillElement. All these values are then passed into calls that expect a Modifier, such as ModifierKt.resolveLocalModifierGroup and androidx.compose.foundation.layout.c.k. The narrow types buy nothing. They also force an import of androidx.compose.foundation.layout.FillElement that exists only for these declarations.

The fix is to declare each of these locals as androidx.compose.ui.Modifier. I will swap the FillElement import for the Modifier import. The LayoutWeightElement import stays as it is. I considered removing the locals and inlining the constants at each use site, but that would alter the structure of code that has comments tied to particular spots. A type change keeps everything else in place. Because both EmptyModifier and FillElement are probably Modifier implementations, widening the type is an upcast that needs no cast. Values are assigned, not copied, so the runtime objects are unchanged.

The one real risk is a widened local that is later used as its concrete type, for example a member that exists only on FillElement or EmptyModifier. I still need to check that each local is only passed where a Modifier is accepted. If any call needs the concrete type, it will now fail to compile, and I will see it at once. I also need to check that Modifier does not clash with another type of that name in this package.

The same pattern shows up in other composables: DeveloperPasswordDialog, ComposeSwitchLambda, ParameterSheet and ReferenceCardContent. In ReferenceCardContent, UiModifier and BaseModifier locals will be widened as well. I will apply the same change across all of them so the codebase stays consistent, and go through the remaining modifier locals elsewhere too. No new runtime logic means a test only has to pin down that composition behaves as it did. A build that compiles with FillElement no longer imported here is the main check. A rendering or snapshot check of the settings page should show the same layout: the fill-width fields, the 18-unit sized icon and the action button state.